The splash screen code is hard to follow because its names say nothing about what they hold or do. The unsubscribe page address is stored in a public static field called `str`. The method that fetches the country list is called `getMapSelected`. The delayed check that decides between leaving the splash and showing the retry button is called `checkMethod`. Other screens and tests read that static field directly. I want these names to describe their purpose, so the startup flow reads clearly and callers understand what they depend on. Behaviour must stay exactly the same.

SplashActivity runs a chain of remote config fetches. The first method, `getMapSelected`, calls fetchAndActivate. On success it reads the "countries" string into a local named `map`, parses it with Gson into `countriesDocuments`, and moves on to `getUnsubscribe`. On failure it goes straight to `checkMethod`. `getUnsubscribe` stores the "unsubscribe" value, with "" appended, in the public static `str` and then resets the config. It calls `checkMethod` whether or not the fetch worked. `checkMethod` waits 4000 ms. If `str` is null or empty, or the country list is null or empty, it shows the error text and the retry button. None of these names hint at their role: `map` is a JSON string, not a map, and nothing about `getMapSelected` involves a selection.

The fix is a pure rename. `str` becomes `unsubscribeUrl`, since UnsubscribeFragment loads it into a WebView. `getMapSelected` becomes `getCountries`, and its local `map` becomes `countriesJson`. `checkMethod` becomes `checkLoadedData`, which matches what the delayed check tests. I considered wrapping the static field in a getter or moving it elsewhere. That would change the public surface that the fragment and tests rely on, and it goes beyond making names honest. So I keep it a public static field and only rename it. I am also leaving the `+""` quirk alone; a pure rename should not fold in a behaviour change. I will update the comment near the reset call so it names the new field.

Because `str` is public, every outside reference must change with it. UnsubscribeFragment passes it to `loadUrl` and names it in its class comment. HelpFragmentTest asserts on it and compares it with the WebView's last loaded URL. SplashActivityTest asserts on it and sets it to null to simulate a fresh process. I should search the whole project for `SplashActivity.str` to be sure nothing else reads it. The two methods are called from onCreate and from the retry click listener, and those calls need the new names as well.

I am tidying a few nearby names in the same pass. ContactFragment has a parameter `YourName` that should be `yourName`. FragmentMain uses `stack` and `fragment` for the positions of the first and second words; `firstWordStart` and `secondWordStart` say what they are. MyWebViewClient's `mIsPageFinished` starts true and is cleared when a page finishes, so the name reads backwards. `mIsFirstPageLoading` matches its real meaning. All three are local renames with no behaviour change.

For tests, the existing Robolectric cases already cover the behaviour. On a good start, `unsubscribeUrl` should hold the configured address and MainActivity should show the default country. With no settings, retry should appear after the delay and fetch again. The unsubscribe screen should load exactly `unsubscribeUrl`. Those tests passing under the new names is the check that nothing changed.